The OTT services screen's view model is out of step with the shared networking and repository layer. Other view models are already being moved to that layer's current API: renamed repository calls, the reworked OTT request model and mapper, and non-null subscriber callbacks. Until this one is updated too, the module will not build and the screen cannot be loaded.

Bring the view model in line with the current API without changing what the screen does. The request must carry the same values as today, and the TV-package cache check must behave as before. The error-text lookup should deliver its result to the UI on the main thread.

Today the view model wires the combined OTT response through `createObserver` and builds UI state with `OttUiMapper.instance.buildMainModel`. It fills `GetOttServicesRequest` using the fields `customerCode`, `prodPromName`, `contractType` and `ratePlan`. It checks whether the TV packages store is empty with `isTvPackagesTableEmpty` and unwraps a nullable `Boolean` with `!!` inside `onSuccess`. It fetches error text with `getErrorInfoText` and subscribes without choosing any scheduler. Every one of these names probably no longer matches the shared layer.

The neighbouring view models point the same way. They now go through `errorInfoRepository().getErrorMessage` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and they read settings through `ApiClient.getSession().getSettings()`. So I follow the same conventions here rather than inventing local adapters.

Concretely, I subscribe the combined response with `createRetryCallback`. I call the mapper directly as `OttUiMapper.buildMainModel`, since it now looks like a plain object rather than something reached through `instance`. I switch the cache check to `isTvPackagesCacheEmpty`.

For the request, only the field names change: `accountCode`, `planShdes`, `typeContract` and `ratePlanDesc`. The values and fallbacks stay exactly as they are. Contract data comes first (the broadband contract, or the landline contract for `msisdn`), then the fallback contract `c`, and a missing value is sent as "". I need to map each old name to its new one carefully, because a swap would still compile and quietly send the wrong data.

For `ApiSubscriber<Boolean>`, `onSuccess` now takes a non-null `Boolean`. That lets me drop the `!!` and pass `result` straight to `onCheckResult`. The error-text lookup gets explicit io and main-thread schedulers. Its callback writes UI-facing state, and without a scheduler it would run on whatever thread the repository happens to emit on. The rule that empty lookup text falls back to the message carried with the error stays the same.

Other callers of the old names, such as the other view models in this batch, also need updating. Any remaining users of `getErrorInfoText` or `isTvPackagesTableEmpty` still need a look.

A test should check that the request builder maps each source field into the correct renamed field, including the "" defaults when the account or contracts are missing. It should check that an empty error-text lookup falls back to the original message and that a non-empty one replaces it. It should also check that a true and a false cache-check result each reach `onCheckResult` unchanged.